Error handling across the app compares HTTP status codes against bare numbers such as 400, 404, 401, 406 and 200. This makes the intent harder to read and easy to mistype. Use the standard named HTTP status constants instead, with no change in behaviour.

In OtpLoginViewModel, two branches depend on raw status numbers. The OTP verification error path treats an HTTP 400 as a wrong OTP. Anything else, including a throwable that is not a RetrofitException, goes to handleError. The lookup path treats a 404 as "no account", and it posts a success carrying RegistrationResult instead of an error. The same bare-number pattern is spread across RetrofitException (401 for canRefreshToken and isAuthError), several presenters and view models checking 406 or 404, and BaseHomeActivity using 404 and 200. I'll swap each literal for the java.net.HttpURLConnection constant with the same value: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_NOT_ACCEPTABLE and HTTP_OK. These are compile-time ints from the JDK, so I don't need to write my own constants object.

The conditions must stay exactly as they are. That includes the null checks, the isHttpError guard, and the inverted `!=` logic. Only the literal changes. Each touched file needs the import. Existing tests for the 400 wrong-OTP path and the 404 registration path should keep passing without edits. A quick grep for any leftover status literals is worthwhile, because further files change as well.